On the first start, the home screen never shows the consent banner. The consent part only reads back whatever was saved earlier, so a new user is never asked, and every category stays refused for good. The app should fetch the consent configuration when it is missing or stale and show the banner while no choice has been saved. Choosing Accept All or Reject All on the banner should apply to every purpose and SDK, and should be remembered so the banner does not come back. Until this works, analytics and the other categories can never be granted.

Today the SDK class can report a saved status per group through getConsentStatusForGroupId. Its saveConsent records the interaction type in CommonUtils, writes the consent, LI and SDK maps to preferences, and sends the OTConsentUpdated broadcast within the app's package. It has no entry point that loads the configuration, and it never decides whether a banner is due. The use case's showConsent only reads C0002, C0003 and C0004 and applies them. With nothing saved, all three stay refused, and the banner is never shown. Nothing records when consent was given either, so there is no way to tell "never asked" from "refused everything".

I'm adding a start method that takes a LifecycleOwner and a callback. It asks CommonUtils.isDataFetchRequired whether a fetch is needed. If not, the callback hears success at once and the saved consent stays untouched. Otherwise I reuse the existing DataFetchTask and VendorDataCallback helpers with CommonUtils.dataFetchKey, rather than writing a new fetch path. Those helpers probably already handle saving through the data manager and reading the local copy again. Tying the fetch to the owner means it does not outlive the home screen. On success I clear OT_CMP_PC_DATA_FETCH_REQUIRED so the next start does not fetch again. On failure I pass the response through unchanged, so the caller can fall back to the saved consent.

To decide on the banner, I need a stored consent time. saveConsent will write OT_CMP_LAST_CONSENTED_DATE as an ISO-8601 UTC string, using Locale.US so the digits don't depend on the device locale. The banner check requires OT_CMP_SHOW_BANNER to be true and that date to be null or empty. I default the flag to false, so a missing configuration never forces a banner. The banner's buttons only report an interaction type. So when the type is "Banner - Allow All" or "Banner - Reject All" (compared ignoring case), saveConsent first updates all purpose and SDK consent to match. It then writes the maps, so the broadcast carries the full choice. Any other type saves the maps as they stand.

Outside this class, showConsent in the use case has to call the new start method with the activity as a FragmentActivity. On success it shows the banner when the SDK says so, and otherwise applies the saved consent. It needs to guard against a finishing or destroyed activity. isConsentEnabled should count an unset FF_consentManagement as on, or the flow never runs on a first start. Separately, CommonUtils' button styling must clear the background tint, because a material-themed button would tint the configured colour.

A Robolectric test should launch HomeActivity on a first start and find the "OT_BANNER" dialog showing. It should check that analytics is not granted before any choice. It should then click the accept button (R.id.btn_accept_cookies) and let things settle. After that the banner should be gone, analytics, functional and targeting granted, and the SDK should report 1 for C0004. That pins down the fetch, the banner decision, the Allow All expansion and the broadcast all at once.